The test harness always boots the game under the emulator's default device, so tests can't exercise behaviour on other handsets. That includes a keypad phone where the player name is entered on the canvas by multi-tap. Tests should be able to pick the emulated device, or pass other host options, when starting the game.

Right now Game.start calls Headless.main with a fixed argument array of "--rms", "memory", "FrozenJump". There is no way for a test to add a host option such as "--device" with a device descriptor path. I want the keypad test to start the MIDlet on a keypad device descriptor and check that name entry happens on the canvas. I'll make start take varargs options. Existing callers that pass only the store keep compiling, and their behaviour doesn't change, because an empty options array yields the same argument list as today.

The options have to come before the fixed arguments. The MIDlet class name is probably meant to be the last positional argument, so host flags should precede it. I'll build the array with Arrays.copyOf and append the three fixed strings with System.arraycopy. The new test should pin down that the canvas stays current on the keypad device and that multi-tap input ends up in the saved record.